The rounded linear progress bar in the redesign base package is broken. Its composable, the helper that draws the rounded bar, and the helper that draws its track all live in different files. The two helpers are private, so the composable cannot reach them and the package fails to compile. I want the progress bar to work again exactly as before: same parameters and defaults, track drawn under the progress segment, rounded caps, and the bar mirrored in right-to-left layouts. Screens that show it should build and render without any change to how they call it.

Right now `LinearRoundedProgressIndicator` sits in this file next to `IndicateIcon`. It draws a `Canvas` with `progressSemantics` and `focusable`, takes the stroke width from the canvas height, and calls `drawRoundedLinearIndicatorBackground` and then `drawRoundedLinearIndicator`. Those two `DrawScope` extensions are top-level `private` functions. The background one lives in the file with `Dialog`. The bar one lives in the file with `Toolbar`. Kotlin's `private` at top level means private to the file, so neither call resolves. The background helper can't reach the bar helper either. That is the root of the problem.

The quick fix the code suggests is to drop `private` and make the helpers package-visible. I would rather keep them as private drawing details, since nothing else needs them. So I'm putting the composable and both helpers together in one file, the one that holds `BackToolbar`, and leaving them `private` there. That file is in the same package, `com.miletor.basketball.redesign.base`, so callers probably need no import changes. Here I drop the imports that only the composable used: `Canvas`, `focusable`, `size`, `progressSemantics`, `MaterialTheme`, `ProgressIndicatorDefaults` and `Color`. I still need to check that nothing left in this file uses `Color`. The destination file gains the drawing imports: `Offset`, `StrokeCap`, `DrawScope`, `LayoutDirection` and `dp`. I also need to confirm it already imports `Color`. The old helper sites shed their now-unused imports too.

The behaviour must stay the same. The default size is `ProgressIndicatorDefaults.StrokeWidth` by 240.dp. The track defaults to `color` at 0.24 alpha. The line is drawn at half the height with `StrokeCap.Round`. In RTL the fractions count from the right edge. A test should pin that last point down. At width 200 with start 0.1 and end 0.4, LTR should give x=20 to x=80, and RTL should give x=120 to x=180. The test should also check that the track covers the full width and is drawn before the progress segment.